Several ApiRequests methods have names that don't say which endpoint they call. Examples are reportPointTask, updateThumb, getGRecord, getCollectionList and getMyBillList. Callers like the broadcast list adapter are hard to read and to match against the backend API. Call sites should use names that match the endpoints they actually hit.

In this adapter, the share/point report passes phone, app_token and sence to ApiRequests.reportPointTask with a StringCallback. The thumb toggle sends App.USER.getId(), item.getId() and item.getThumb() to ApiRequests.updateThumb. By that point the item's thumb already holds the new state. The names read like local task logic, not the endpoints behind them, which are adding a user point and setting a news thumb. I am renaming the request methods to addUserPoint and setNewsThumb. Arguments and callbacks stay the same, so behaviour should not change.

The renamed methods are shared, so every caller has to move with them. That includes getGRecord becoming getGpointList in the consuming-record screen, getCollectionList becoming getLikeList, and getMyBillList becoming getMyInvoices. Some activities still use unclear callback names (e, a, b, b_2). I am switching those to StringCallback's onSuccess and onError with Response.body(), because partly converted files would not compile. A build plus a quick thumb toggle and a point report should confirm the same requests still go out.